DataType_Long mishandles two cases. When a long is parsed and the splitter text only partly matches before breaking, characters are skipped and the value can come out wrong. When a long is written into a target array at an offset past its end, the array is not grown far enough. Parsing and writing should both work for these inputs.

In both parse loops there is a branch for "partial match broken". When a character stops matching the splitter after some of its leading characters did match, the code only sets ch back to the splitter's first char and resets dataTypeSplitterI to 1. offset has already moved past the partially matched characters, so they are never looked at again. If the splitter is multi-character and its prefix appears inside the data, those characters are lost. I'll rewind offset by dataTypeSplitterI - 1 so the scan starts again just after the first matched char. I keep the existing restart structure rather than rewriting the matcher. A test should use a splitter such as "ab" with data containing "aab" or "ax".

In the write path, growth uses targetAry.length() + 1 and targetAry.length() + valueStr.length(). Both ignore offset. When offset is beyond the current length, the array can still be too short before setValueAt or setValueReplace runs. Sizing to offset + 1 and offset + valueStr.length() matches the checks right above each call. Tests should write a negative value and a positive value at an offset larger than the array's length.